The data-loading code in UpCoreSystem catches InterruptedException in several blocks that enqueue query requests. Each block names its exception variable with a numbered suffix: err11, err12, err13 and er14. The numbering means nothing, is inconsistent, and makes the code look generated. The exception variables should have plain, consistent names. Behaviour must stay exactly the same: the same errors are logged with the same tag.

Each try block in this routine puts a few QueryRequest objects onto `queue`, such as the field agent, contact type, retailer, crop and geo requests. If `put` is interrupted, the catch passes the exception to `Logger2.error(TAG, …)`. The catch variables are called err11, err12, err13 and er14. Each one is scoped to its own catch clause, so none of them needs a unique name. The numbers and the switch from "err" to "er" only add noise for a reader. I'll rename all four to a single name, `er`. Reusing the same identifier across sibling catch blocks is legal in Java and does not shadow anything. The only thing to check is that `er` is not already a local in the enclosing method, since a catch parameter cannot redeclare an enclosing local. Each handler keeps its body, and it still logs with TAG.

I'm not touching how the interrupt is handled. The interrupt flag is swallowed today and will stay that way, because changing it would alter behaviour in a pure rename. SyncCallActivity gets a similar cleanup, where error1 becomes a descriptive name. No new test is needed. A compile and the existing sync paths running as before are enough to confirm nothing moved.